The screenshot field's message dialog is configured with values from an enum whose name no longer fits what it covers. It is used for delete confirmations, the maximum-screenshot notice and the external-storage permission prompt. The type these kinds belong to is being renamed across the codebase, and this field must follow so the project compiles and reads consistently.

Right now ScreenshotField sets messageScreenshotDialog's dialogType in three places. When an item is removed, a `when` on item.from.ordinal maps 0 to a gallery-delete kind and 1 to a screenshot-delete kind, and any other ordinal throws NoWhenBranchMatchedException. When the adapter already holds 3 or more items, the field shows the maximum-screenshot kind with onConfirm cleared. When storage permission is missing, it shows the external-storage kind, and confirming opens the app's settings page. All three read constants from DialogType. The enum is being renamed to PermissionType with the same constant names, so every reference here has to move with it.

I'm only swapping the qualifier. The ordinal mapping, the 3-item limit and the confirm handlers stay exactly as they are. A typealias could keep DialogType alive, but that leaves two names for one concept. What still needs a look is the dialog class's dialogType property and anything else importing the old name, which probably change alongside. A test should confirm each path still yields the same dialog kind, especially the 0/1 ordinal mapping.